The personal info screen still reads the gender from a field on the profile object that has been renamed to `sex`, as the birthday fields now are `birthYear`, `birthMonth` and `birthDay`. The gender display and the edit dialog's male and female radios must read the renamed field so the screen builds and shows the stored gender again.

In PersonalInfoCenterActivity, the gender is read from `PersonalAvatarManager.getPersonalInfo().gender` in two places. The first is where `genderItem` gets its text: 1 maps to the male string, 2 to the female string, and anything else to an empty string. The second is where the edit view checks `maleRadio` or `femaleRadio`, and neither is touched for any other value. The profile type now probably exposes this value as `sex`, in line with the date listener now using `birthYear`, `birthMonth` and `birthDay`. Until these reads follow the rename, this file no longer compiles.

I only swap the field name. Both branches keep the same codes and the same fallbacks. I am not adding a compatibility alias on the profile class, because a second name for the same value invites drift. Any other reads of `gender` or old setters elsewhere still need a look. A test should pin the mapping: 1 gives the male text and the male radio, 2 gives the female text and radio, and 0 gives blank text with the radios left unchanged.